The drive listing session code misbehaves at window edges. Checking whether an unknown node is listed can throw instead of answering. Entries sitting exactly at the window-size index are treated as inside the visible window. The expected outcome is that unknown ids report as not listed, except for the current folder. Updates and removals at that boundary index are treated as outside the window, so clients are not sent updates for a slot they don't display.

In isListed, getNode(id) can probably return null for ids not in the cache, and the code then reads node.children, so it fails with a NullPointerException. An unknown node should act like one with no children: it is listed only when it is the current folder. So I add the null check to the existing children-null branch rather than adding a separate early return. That keeps the folderId comparison in one place.

The other two spots are off-by-one errors. Window indices run from 0 to windowSize - 1, and the comment in the update path names windowSize - 1 as the last slot. The removal path rejects oldIndex > windowSize, which lets index windowSize through. The update path treats newIndex <= windowSize as inside the window. Both should use windowSize as an exclusive bound. The outer cachedIndex <= windowSize check in the update path has the same pattern, and I still need to look at whether it also needs tightening. Tests should cover three cases: an unknown id passed to isListed, with and without it being the folderId; removing the entry at index windowSize; and moving an entry to newIndex windowSize.